Three problems in the montage tweet screen. The image picker allows one image too few: with a limit of 9 and two images already chosen, it offers only 6 more instead of 7, because the count it uses still includes the add tile. Submitting in the common-material mode can crash when the material list has not been set up yet. And when a chosen material's local file is missing, tapping submit more than once, or a record that changes again later, can send the same tweet more than once. Each submit should send at most once.

The picker limit is set from GrayControl's maximum image count minus imageAdapter.getItemCount(). That count includes the add tile, and the comment's own example shows the result: a limit of 9 with two images chosen gives a count of 3 and only 6 more picks. The add tile has to be left out, so the figure becomes the maximum minus (item count minus 1), which gives 7. I'll fix the comment's example to match. This assumes the add tile is always in the adapter. I should check that it stays there even when the list is full, because if it is hidden at the limit the subtraction will be off by one the other way.

In the submit path for mode id 1, commonlyUsedAdapter.getSelectedItem() is called with no null check. The adapter is probably created only after the material list loads, so an early submit can throw. If I treat a null adapter as "no material selected", the user gets the existing toast 请选择视频素材 and the method returns. That is the right result and needs no new error path.

The duplicate sends come from the missing-file branch. It calls getMaterialById and observes the LiveData with this activity as owner, then never removes the observer. Every emission after the file becomes available calls submitTweet again. A second tap on submit adds a second observer to a new LiveData, so both can fire. I could use a boolean guard instead, but it would need resetting on every exit path and would still leave stale observers attached. What I'll do is keep the watched LiveData in a field. Before observing, I remove observers from the previous one, and I store the new one. Inside onChanged, on the branch that copies the local path and resubmits, I remove this observer from recordLive first. After that a later emission cannot submit again, and only the latest tap's watch stays live.

The branch that leaves the observer attached, where the record still has no usable file and it keeps waiting, should keep watching. Removing observers by owner on the old LiveData only affects that LiveData, so observers the activity holds on other data are untouched. Removing the observer before calling submitTweet again also matters: the re-entry now takes the path that reads the file directly, and the comment says it does not query the record again. The field must hold a reference to the LiveData returned by the DAO, because a fresh call may return a different instance.

Tests should pin down these cases. The picker limit should be 7 for a maximum of 9 with two images chosen. Submitting before the adapter exists should show the toast and not crash. A record that emits twice should produce one submit, and two taps while the file is missing should produce one submit, not two.